Home-feed lifecycle analytics are reported wrongly for the nudge card (type 2). When the card's view leaves the window, a "start" event goes out instead of an "end" event. Impression durations are therefore wrong, since the end of a view is never recorded. Detaching should report the end of the view.

In GRNudgeGenericType2DelegateAdapter, onViewDetachedFromWindow launches in delegateScope and emits GRListLifeCycleViewState.OnStartAnalytics on _homeFeedLifecycleAnalyticsUiStates. It passes the NUDGE_CARD product type and the uiModel id parsed with toIntOrNull, falling back to 0. That is probably a copy of the attach handler. A detach should close the impression with OnEndAnalytics and the same payload. The productType, the productTypeId and its null/non-numeric fallback to 0 stay as they are, so start and end events for the same card still pair up on the id.

GRAddPostDelegateAdapter has the same mistake, so I fix it there too. Other delegate adapters probably need a look for the same pattern. A test should attach and then detach a nudge view holder and check that the detach emits OnEndAnalytics with NUDGE_CARD and the parsed id. It should also check the 0 fallback when the uiModel is null or its id isn't numeric.